The JSON helper for the story attachment source model refers to its model type by a nested, dotted name that does not match how the model class is declared, so the helper probably does not compile against the models. The same mismatch appears in the sibling helpers and serializers for the thread query models. I want every helper to name the real model type consistently, so the code builds again and source models still parse from and write to JSON exactly as before.

The helper's `parseModel` returns and builds a `ThreadQueriesModels.CommonStoryAttachmentFieldsModel.SourceModel`. It skips any token other than START_OBJECT and returns null in that case. `parseField` takes the same type, and `writeModel` writes it out, leaving out a null text. All four places use the dotted nested form. As far as I can tell, the model types exist as classes whose names contain dollar signs, probably `ThreadQueriesModels$CommonStoryAttachmentFieldsModel$SourceModel`. That means the dotted name resolves to nothing, and the references break.

One option is to restructure the model classes into true nested classes so the dotted references work. That touches the model definitions and everything that depends on them, which is much wider than the problem. I'll keep the models as they are and spell out the dollar-sign name in each signature and in the constructor call. The parsing and writing logic stays the same: the null-model path for non-object input and the omission of null text are untouched.

The same rename is needed in the parent `CommonStoryAttachmentFieldsModel` helper, the `GenericAdminMessageFieldsModel` helpers, and the matching serializers. In the serializers, the generic `JsonSerializer<...>` parameter goes. Their private `writeModel` has to declare `java.io.IOException`, because it calls the helper's `writeModel`, which throws it. Other generated helpers probably need a look for the same pattern. A test should confirm that the code compiles, that a source model survives a write-then-parse round trip, and that a JSON null parses to a null model.